When the login check is cancelled partway through, for example because the screen or its scope goes away while a network call is still waiting, the app treats the cancellation as if the server had failed. It logs a failure, goes on to try the remaining endpoints, and can end up showing "Account not found or connection error" or "Connection failed" for a login the user never finished. Cancelling a login should stop it cleanly: no further endpoint calls, no misleading error message, and no false failure entries in the log.

`LoginCheck.run()` is a suspend function. It tries up to six `apiService` endpoints one after another, stopping at the first that answers with `success`. Each attempt has its own `catch (e: Exception)` that logs a debug line and leaves `response` null, so the next endpoint gets its turn. Around all of it there is an outer `catch (e: Exception)` that logs "Unexpected error" and sets `model.loginError` to "Connection failed: …". A `finally` block follows, which probably resets some loading state.

The cause is that coroutine cancellation reaches a suspended call as a `CancellationException`, and that is an `Exception`. Each per-endpoint catch therefore absorbs it and logs it as a normal failure such as "PHP GET failed". The chain then moves to the next endpoint. In a cancelled job, that call's suspension probably throws again at once, so every remaining step logs a fake failure as well. At the end `response` is null, and `model.loginError` gets the "Account not found…" message even though the server was never really asked. Any cancellation that lands outside the inner try blocks is caught by the outer catch and turned into "Connection failed". Cancellation never reaches the caller, which breaks structured concurrency: the parent thinks the work finished normally.

My fix is to rethrow `CancellationException` as the first statement of every catch block, the seven `Exception` catches across the six endpoint attempts and the outer one, before any logging or error assignment. I import `kotlin.coroutines.cancellation.CancellationException`, which on the JVM is the same type coroutines throw. I could add a separate `catch (e: CancellationException) { throw e }` clause above each `Exception` clause. That works too, but it doubles the size of one-liners that are already long, and the inline `if (e is CancellationException) throw e` keeps each attempt on one line. Calling `ensureActive()` between attempts is another option. It would stop the chain, but the cancelled attempt would still log a false failure, and the outer catch would still swallow the exception and set `loginError`. So the rethrow has to go in the catch blocks themselves.

Some edge cases. Because the outer catch now rethrows too, the exception leaves `run()`, and the `finally` block still runs, so whatever cleanup it does is kept. If a caller ever wraps the check in `withTimeout`, the timeout exception is a subclass of `CancellationException` and will now propagate instead of being reported as an endpoint failure. That seems right, but the callers still need a look. An HTTP client may report its own cancelled call as an `IOException` rather than a `CancellationException`. That case is still treated as an endpoint failure, which is acceptable because it is not coroutine cancellation. Ordinary errors such as network faults, parse errors and non-success bodies behave exactly as before.

Nothing outside this file needs to change for this. The same set of fixes touches other files, such as the notification-permission prompt, the progress indicator, closing the chart input stream and scan results, but those are separate. Callers of `run()` should probably already expect cancellation, since they launch it from a coroutine scope.

A test should start `run()` with a fake `apiService` whose first call suspends, cancel the job while it is suspended, and then check four things. The job ends cancelled, the later endpoints are never called, `model.loginError` stays unset, and the `finally` cleanup still happens. A second test should keep the existing fall-through: when the first endpoint throws an ordinary exception, the next one is tried and can succeed.